Saving a point layer style can crash when a label field is selected but no text symbolizer has been created. This happens with unique-values or classification rules as well as with the single-rule style. Saving should finish without crashing and simply leave out the label.

In the save path, both the unique-values/classification branch and the single-rule branch only check that `labelField`'s text differs from the "none" label string. They then call `setLabelAnchorPointX("0.5")` and `setMaxDisplacement(50)` on `textSymbolizer` and, in the single-rule branch, add it to `mRules.get(0)`. The label field's text and the existence of `textSymbolizer` are not tied together, so the field can show a real field name while `textSymbolizer` is still null. Probably nothing ever initialized it for this layer. The result is a NullPointerException.

I am adding a `textSymbolizer != null` check ahead of the existing condition in both places. That skips the label entirely instead of building a default symbolizer on the spot, because at save time I have no font or colour settings to give it. Fixing it in the UI state code would mean tracking down every path that sets the field text, so I am guarding here instead. A test should save with a non-"none" label field and a null `textSymbolizer` in both branches. It should confirm no crash and no text symbolizer on the rules, and also that a non-null symbolizer is still centred and added as before.